The code guard EE map always uses the first secure-segment and boot-segment boundary, whatever size the FSS and FBS fuses select. Only the disable bit should block mapping. Otherwise the size field should pick the matching boundary, so the protected EE region matches what the fuses configure.

Right now the boundary index is computed as the cast of (FSS & 0x10) shifted right by 8. Masking with 0x10 and then shifting by 8 always gives zero. Inside the branch, bit 0x10 is already known to be clear, so the mask alone is zero too. As a result m_SecBoundary[0] and m_BootBoundary[0] are always chosen. The size selection sits in bits 8–9, so the mask should be 0x300 before the shift. I also want the whole masked-and-shifted expression inside the int cast, so the index is clearly the two-bit field and the cast's precedence plays no part.

The new index runs from 0 to 3, so I still need to check that both m_SecBoundary and m_BootBoundary have at least four entries. Otherwise a fuse value of 3 would throw. The disable checks on 0x10 stay as they are. A test should set each of the four size codes in FSS and FBS and check that SetEEMap gets the matching boundary. It should also check that setting bit 0x10 still leaves the map clear.